DirectoryItem refers to its image list through an unclear type, `io.realm.ca`, which is not a recognisable Realm API name. The field, getter and setter should use Realm's real list type, so the entity reads clearly and works with the standard Realm library.

Today DirectoryItem imports `io.realm.ca` and types the `imageList` field, `getImageList`, and `setImageList` as `ca<ScanDirImage>`. The field's own comment already says it is a Realm list type. The `ca` name is unclear and hides that, so readers have to guess what the type is. It probably also fails to compile against the standard Realm artifact. I will use `io.realm.RealmList` in all three places, which matches the comment's intent and keeps the same generic element, ScanDirImage.

ScanDirImage changes alongside. It moves to `@Index`, `@PrimaryKey` and its named proxy interface, so the list element type stays consistent. Callers that use `ca` for this list probably need the same rename, and that still needs a look. Field semantics and the Serializable contract stay the same. As the comment warns, a managed list is still tied to its Realm's thread. A compile-level check plus a round-trip of set and get on an unmanaged RealmList would pin this down.